Robolectric tests that share files through FileProvider start failing once more than one test runs in the same process. Each test gets its own external storage, but later tests still resolve against an earlier test's directory. Every test should see FileProvider roots that match its own storage.

The test host's setup method grants the storage, camera and audio permissions, then calls Robolectric.setupContentProvider for MediaDatabase under "media" and returns it. Robolectric gives each test a fresh external storage directory. FileProvider, however, parses its path configuration once and keeps the resulting roots in a static cache, sCache, keyed by authority. After the first test fills that cache, later tests are probably handed URIs or file paths under the first test's now-stale storage root. That causes lookups or file access to fail.

There is no public API for resetting that cache, so I clear it in setup. I read the private static field through Robolectric's ReflectionHelpers.getStaticField, cast it to a Map and call clear(). I do this after the permissions and provider setup, so each test rebuilds the roots from its own environment. This depends on the private field name staying sCache in the androidx version in use. A comment should explain why the clear is needed. A useful test runs two FileProvider-based tests in sequence and checks that the second one's URIs resolve inside its own external storage.